The gallery and camera helpers in the Android bridge take their context parameter under the unclear name `feamContext`. Sibling utility classes have the same problem with `feamContext`, `krst`, and `txtName1`/`txtName2`. Anyone reading or calling these static methods has to guess what the arguments mean. The parameters should have plain, descriptive names, such as `context`, so the public signatures explain themselves. Behaviour must not change: the picker configuration, crop flow and callback codes stay exactly as they are.

Today `SelectGallery`, `SelectSystemGallery` and `TakeCamera` each take a `Context feamContext` and pass it straight to `PictureSelector.create`. It is unclear what "feam" is meant to mean. The parameter is just an Android `Context` that the picker uses to start its UI. The builder chains after that call do not involve the parameter at all: the image engine, the max-select and language settings, and the UCrop crop engine lambdas. So renaming it has no effect on behaviour.

I am renaming to plain `context` in all three methods, not a more specific name like `activityContext`. Nothing in these methods requires an Activity specifically. `PictureSelector.create` is handed whatever `Context` arrives, so a narrower name would claim something the code does not enforce. Changing the parameter type would be a real API change, and this is meant to be a pure rename. Java parameter names are not part of the binary signature, so callers are unaffected. That includes any that come in through reflection or a native bridge, since they look the method up by name and parameter types. The lambdas inside use their own parameter names (`fragment`, `srcUri` and so on), so nothing shadows the new name.

For consistency I am applying the same cleanup in the CMP utility class. There `getStringResource` gets `context` for the same reason, and `krst` becomes `resId`. `SetContent`'s `txtName1`/`txtName2` become `tosText`/`privacyPolicyText`, matching the fields they assign. No new test is really needed. A compile plus a quick picker, camera and resource-lookup smoke run should confirm that everything behaves the same, including the null return for an unknown resource name.